In the non-view branch of session setup, the UI session manager still registers the old invitation session. That flow is being retired in favour of tip-style prompts, so the manager should register the tip session there instead. Otherwise conference tips never get a listener.

Right now UISessionManager, in the branch that is not the early special case, puts a DialogSession under ZmUISessionType.Dialog and a ConfSession under ZmUISessionType.View. It then appends an InvitationSession to the `all` list, and the lifecycle session is added after that. Whatever the invitation session used to handle is now meant to go through TipSession, which sits in the same uisession package and takes the same uiCmdRoot and innerMsgRoot constructor arguments. So swapping the instance is the smallest move, and the import follows.

I keep it as an unkeyed entry in `all` rather than giving it a ZmUISessionType key. The invitation session had no key either, and I don't know of any lookup by type for tips. The other branch of the condition isn't touched. Still to check: whether anything else references InvitationSession, and whether TipSession's constructor signature really matches. A test should confirm that `all` holds a TipSession and no InvitationSession in this branch, and that lifecycle is still added last.